Across the activities and the start fragment, every view lookup still casts the result of findViewById to TextView, ImageView, LinearLayout or Button. With the current Android SDK these casts are redundant, and lint flags each one. The warnings should go away and the setup code should read more cleanly, with no change in behaviour.

In AboutActivity's onCreate, the fields fb, version, versionNo, custCare and emailUs are each filled by casting findViewById to TextView before the typeface and click listener are set. The same pattern shows up in AnswerActivity, EditActivity, HelpActivity and the start fragment. The casts are probably left over from an older compileSdk, when findViewById returned plain View. Since API 26 the method is generic and infers its return type from the assignment target, so the casts add nothing.

I'm dropping the casts everywhere rather than suppressing the lint warning. Suppressing would leave the noise in the code, and the fields are already typed. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, because the cast now happens implicitly at the assignment. This depends on compileSdk being at least 26, which I still need to check in the build configuration. No new test is needed. The existing screens should build and render as before, and a lint run should no longer report redundant casts.